DialogClickBinder is hard to read because its parameters and locals have meaningless names. The constructor takes i, baseMvpActivity and i2. The Object overload of onBind takes obj. The helper holds views in view, view2 and appCompatTextView. A reader has to work out from the usage which int is the layout id and which is the kind selector, and which view is the upgrade button and which is the cancel button. The names should say what each value is, and the doc comment should match them. Behaviour must stay exactly as it is today.

At present the constructor's parameters are called i, baseMvpActivity and i2. It passes i to the OnBindView super constructor, stores i2 in the kind field and stores baseMvpActivity in activity. The Object overload of onBind is an entry point that nests checks on kind, but every branch casts obj to CustomDialog and calls the typed onBind. In the typed onBind, the medal upgrade-VIP branch binds DialogMedalSelectUpgradeVipBinding. It holds tvUpgradeVip in view and tvCancel in view2, null-checks each, and attaches a ThrottledClickListener and a DelayedDismissClickListener. The user-info branch holds secondTextView in appCompatTextView.

Nothing is broken. The problem is readability. From the names alone nobody can tell that the first int is a layout resource and the second picks the dialog variant. That matters because the doc comment above the constructor explains what each kind value means. Generic names like view and view2 also make it easy to give a listener to the wrong view in a later edit. Other classes in the codebase are getting the same treatment, for example BanTimeClickListener, EventFlowCollector, DressUpBackpackCallBack and PhoneNumberClickListener, so I'm keeping the naming style consistent with those.

I'm only renaming. The constructor gets layoutId, activity and kind. The Object overload's parameter becomes dialog, and its doc comment changes from "obj must be a CustomDialog" to refer to dialog. The locals become upgradeVipView, cancelView and secondTextView. The constructor parameter kind now shadows the field, so I keep the explicit this.kind and this.activity on the assignments. I'm tempted to collapse the redundant kind branching in the Object onBind, since every path makes the identical call. I'm leaving it alone because the doc already says kind doesn't matter there, and changing control flow would go beyond a pure rename. The cast to CustomDialog stays, and so does its ClassCastException on any other type. The casts of this.activity to UserMedalDetailsActivity and UserInfoDetailsActivity also stay.

Edge cases are unchanged. A null tvUpgradeVip or tvCancel still gets no listener, and the cancel branch still returns either way. The listener arguments stay as they are: 8 for the throttled listener, 2 for the delayed dismiss, and 0 and 1 for the tracking listeners. Callers need no changes, because Java constructor parameter names are not part of the call site. Still, I'll check by search that no reflection or string-based lookup depends on these names, which is probably not the case.

Tests should pin down that behaviour is identical. Constructing the binder with a layout id and each kind value should still route to the same dialog setup. The upgrade and cancel views should get their respective listeners. A missing view should be skipped without throwing. Passing a non-CustomDialog object to the Object onBind should still throw.